Binding classes like ScrollHeaderBinding register each observable field through a base-class method named only z. That name says nothing about what the call does, so the bindings are hard to read and check. Give the method a descriptive name and use it at every call site across the bindings.

In ScrollHeaderBinding, each field block reads an observable from the view model, or null when there is none. It then calls z with a local field id and that observable: 0 for title, 1 for subtitle, 3 for enabled. After that it reads the value from the field's a member, with a fallback when the field is null. Comments in sibling bindings say the id must match the case in onFieldChange that sets bit 1 << id. So z registers, or clears, the listener for that slot. The name hides this, and it makes off-by-one id mistakes easy to miss in review.

I'll rename it to updateRegistration in the base class and change every caller in the same pass. That covers UpdateBinding, ConfigAssignBinding, AbilityHeaderBinding, AbilityConfigBinding4 and the rest, plus any comments that mention z. A wrapper that keeps z would leave two names for one thing. The ids, null handling and dirty-flag masks stay exactly as they are. A test should still show that each field change re-triggers its own bit after binding.